After the recent picker and payment model updates, the photo picker config no longer reads and writes its theme colour through the same mechanism as its other nested parcelables. The theme colour must still survive parcelling, so the picker opens with the caller's colours and every later field still reads back correctly.

Today `PhotoPickerConfig` writes `themeColor` by calling its own `writeToParcel` and reads it back through `PhotoPickerTheme.CREATOR.createFromParcel`. That depends on `PhotoPickerTheme` exposing a `CREATOR` that Kotlin code can reach. Most of the other models in this set are moving away from direct `CREATOR` access, probably because those classes are now generated parcelables. The same files use `parcelableCreator<T>()` for this. Here I use `parcel.writeParcelable` and `parcel.readParcelable` with the class's classloader instead. The photos list in the same method already works this way, so the class matches itself.

This changes the wire layout, because `writeParcelable` puts the class name before the body. Writer and reader change together, so round trips stay consistent. The read uses `!!`, so a null theme on read would throw. A test should round-trip a full config and check that `themeColor` comes back equal. It should also check that `applicationName`, `rootDirectory` and `isShowSetting` still read correctly, which proves the stream stays aligned.